Opening the XM camera's settings screen shows only a bare titled placeholder, "摄像头设置". There is nothing to configure. Users should be able to choose the camera's language and time zone from that screen, and the rows should show what they chose. The alarm-settings screen can stay a placeholder for now.

Right now `initView` in `XmCameraActivity` reads the int extra keyed by the class's simple name. It maps `skip.XM_ALARM_SETTING` or `skip.XM_SETTING` to a title string and returns early for anything else. Both cases then go through one shared call that puts a `ScreenFragment.of(title)` into `fl_common_content`. Because of that single shared call, the settings code can never get a real screen. I'll replace the title mapping with a `when` whose branches each do their own `replaceFragment`. The alarm case keeps `ScreenFragment.of("告警设置")`, and the settings case gets the new `XmCameraSetting` fragment. An unknown code still does nothing, since neither branch matches. I'm not adding a title parameter to `ScreenFragment`, because the new fragment sets its own title ("摄像头设置") and handles its own rows.

I need to add the import for `XmCameraSetting`. I should also confirm that its layout and the `xm_setting_lang`/`xm_setting_time` arrays exist. The test should open the settings from the device home header and check that the hosted fragment is an `XmCameraSetting`. It should then open the language list and the time list, tap a row in each, and confirm the stored `choice_lang` and `choice_time`. Finally it should check the row text after the dialog is dismissed, for example "语言：繁體中文".